In the settings screen's click handler, the map that holds the analytics parameters for the "消息中心" address-entry event is named `b`. The name says nothing about what the map holds. It should have a descriptive name, matching the cleanup in the notification settings screen, so the tracking code is easier to read and maintain.

The handler in SettingActivity builds a HashMap called `b`. It puts "state" as "1" when PassportManager reports a logged-in user and "2" otherwise, then passes the map to MtjTracker.trackEventWithParams for "E1101-消息中心" / "点击地址入口". The single letter hides the map's purpose. The notification settings screen has the same problem with its `ma` map and is getting the same treatment, with `params` as the shared name. I rename `b` to `params` everywhere it is used within its scope: the declaration, both put calls, and the tracker argument. A wider refactor, such as a helper that builds the login-state map, would be more than this readability fix needs.

Behaviour must stay exactly the same. The login check is still read after the earlier login request, the same keys and values go into the map, and the same event id, label and count go to the tracker. Because it is a local variable, I only need to confirm that no other local in that scope is already called `params`. A test, if there is one, should assert that the tracked parameters are unchanged for both the logged-in and logged-out states.